In CGameBTSDK, several strings are built in roundabout ways: a StringBuilder wrapped around String.valueOf with nothing appended, String.valueOf inside a concatenation, and a chained append for the login-check string. This makes the role submission, payment and login paths harder to read. Simplify these spots to plain string conversion and concatenation, keeping every resulting string exactly the same.

Right now the extra-data submission builds the server id for GameInfo with new StringBuilder(String.valueOf(extraData.getServerID())).toString(). The payment path builds roleLevel the same way from param.getRoleLevel(). The debug log wraps getServerID() in String.valueOf even though it is already being concatenated. The login handler builds the check string with a StringBuilder chain: GameID, "*+*", userId, "*+*", token. A StringBuilder holding one value adds nothing over String.valueOf. String concatenation already turns a non-String operand into text, so each of these can become the direct form.

The one thing to check is that the output stays the same. For the concatenation I need a String operand right after GameID, or it could be added numerically to something. Here the next operand is the literal "*+*", so GameID + "*+*" is string concatenation whatever numeric type GameID has, and the result matches the builder form, e.g. "1001*+*u7*+*t9" for the comment's example. String.valueOf and concatenation both print null as "null", so null values behave as before. A test should assert that sdkLoginCheck gets "1001*+*u7*+*t9" for those inputs, and that the server id and role level strings match String.valueOf of the source values. Nothing outside this class needs to change.